Weapon and perk counts are hard-coded as 11 and 16 across the new-game setup, saving/loading, the shop and the map. Menu screens are likewise opened by bare numbers. Adding a weapon or perk currently means hunting down every literal, and a missed one would silently truncate or overflow the arrays.

In the new-game branch of Menu, when the chosen label starts with Text.getText(0), I reset Saver.weaponsNum from Map.WEAPON_START_NUMS and Saver.perkNum from Map.PERK_START_NUMS. The loops use literal bounds of 11 and 16, and the same literals appear in Saver's array sizes and load loop, in Map.onShow and the map load, and in Player's shop copy and perk tutorial offset. If any one of these drifts from the others, a copy either misses slots or overruns an array. I want a single source of truth, so each loop bound should be Map.WEAPON_NUM or Map.PERK_NUM, whichever the loop covers.

The starting-value tables are probably sized to the same counts, but that still needs a check. If they are shorter, the loop here would fail.

In the other files I also replace magic Menu type numbers with names: SHOP for 3, PAUSE for 5, LOST for 17, MAIN_MENU for 0. The Player comment mentioning 11 and 16 slots probably needs refreshing as well.

A test should start a new game and confirm that every weapon and perk slot matches its start value. It should also confirm that a save/load round trip keeps the same counts.